DerEncoder depends on the project's own asn1.Signable and asn1.SignedEncoding wrappers to build what it encodes. The encoder should instead work on the standard Bouncy Castle X.509 types, so callers pass a standard algorithm identifier and get standard DER output.

Right now DerEncoder.encode takes a Signable and an ASN1Encodable, wraps them in a SignedEncoding, and hands that to toDer. toDer calls getEncoded("DER") on it. Any failure in either method becomes a null return, which the Javadoc already tells callers to check for. The pair of an algorithm plus an encodable is what Bouncy Castle's SubjectPublicKeyInfo models. AlgorithmIdentifier covers what Signable supplied. So I'll change encode to take an AlgorithmIdentifier and build a SubjectPublicKeyInfo, and change toDer's parameter type to match. I'll keep the method names and the null-on-failure contract, because existing callers rely on both.

The constructor I have in mind takes an ASN1Encodable as the key data. I still need to check that it encodes that value the way callers expect, probably as a bit string. Every caller of encode and toDer has to switch from Signable and SignedEncoding, and those asn1 classes may then be unused. A test should check that encoding a known algorithm and key gives the expected DER bytes. It should also check that a failing input returns null rather than throwing.